The prefs manager is reached under different names from place to place. Callers use prefsManager(), getPrefs(), prefs and preferences for the same object. Code that reads settings should use one consistent name for the manager and for its underlying SharedPreferences, so that callers stay uniform and easier to follow.

In ViewCallbackHandler the manager is reached through a function call, prefsManager(). The code reads selectedCategoryId() from it once per category during forEach. For the crop tooltip it reads the raw SharedPreferences through a field called prefs. Other screens reach the same object as getPrefs(), and its SharedPreferences as prefs or preferences. The component and manager are being settled on one shape: a property, prefsManager, that exposes sharedPreferences. In Kotlin that means property access with no parentheses. Java callers call getPrefsManager() and switch their field reads to sharedPreferences.

This is a rename, not a change in behaviour. The category filter and the crop tooltip condition, including the false default for key_is_show_tooltip_crop_image, stay as they are. I am not caching selectedCategoryId outside the loop here, since that is a separate change.

Every other caller also has to move over, in Java and Kotlin alike, along with related renames such as getLanguageCode to getLanguage. Otherwise the build breaks. A compile of the whole project is the real check. A test could confirm that the tooltip still shows while the key is unset.